In the camera fragment, onCameraPlaceholder and takePicture share one pending-permission flag. When a permission check is pending for one, the next call to the other skips its own check and runs the real method directly. Each method should go through its own permission check no matter what state the other is in, so neither can start the camera action unchecked.

Right now both onCameraPlaceholder and takePicture gate on the single boolean permissionPending. The first call sets it and hands off to PermissionHelper2's WithPermissionCheck method. The next call, finding it set, clears it and runs the super method. Because the flag is shared, a pending check started by onCameraPlaceholder makes a following takePicture go straight to super.takePicture, and the reverse also holds. The existing comment already admits this. The permission-result handler resets permissionPending whatever the outcome.

I'll give takePicture its own flag and leave permissionPending for onCameraPlaceholder. That keeps the two-step gate per method without changing how PermissionHelper2 calls back into them. The result handler has to reset the new flag too, so a later call starts with a fresh check. I also need to update the onCameraPlaceholder comment. A test should pin down two things. First, with a check pending from onCameraPlaceholder, calling takePicture asks for its own check and does not take a picture. Second, after a permission result, the next call to either method goes through the check again.